The type returned by `AppRuntime.INSTANCE.getCurrentAppInfo()`, `getTopPage()` and `FastSdkInstance.getPageConfig()` is named `AppInfo2`. The name says nothing about what the type holds and reads like a leftover duplicate. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

`AppInfo2` is the object that describes the quick app currently running. Callers read `getPackageName()` and `getMinPlatformVersion()` from it. In `PackageInfoUtils.isVersionAtLeast`, for example, the result is false when there is no app info; otherwise the declared minimum platform version is compared against `minVersion`. The trailing "2" is unclear and says nothing about the type's role, so readers cannot tell it apart from other app-info types. I am renaming it to `RuntimeAppInfo` in `com.huawei.fastapp.core`.

This is a pure rename, not a wrapper or alias. Keeping a deprecated `AppInfo2` alongside would only prolong the confusion. Every import and local or field declaration has to follow, including the advertisement modules, the game manager, `RuntimeInfo`, `AppUtils`, `HwPayUtils`, `AboutRpkActivity`, `ExternalUrlHandler`, `WebDownloadTask` and `DeviceChecker`, which uses the fully qualified name. Null handling and version comparisons stay exactly as they are. A successful compile plus the existing tests of version checks and the no-current-app cases should be enough to confirm it. I still need to search for reflective or string references to the old name.